The in-process battle harness records output, bullet power, distance travelled and time near walls, but it cannot tell a test whether a robot's radar keeps every opponent in view, or which robots a robot's bullets actually hit. That leaves a regression such as a robot losing track of enemies, or never landing a shot on some opponent, invisible to the tests. The harness should record, per robot, the longest any live opponent went unswept by its radar and the set of robots its bullets struck. It should also let a test run something at the end of every turn.

Today `Battle` listens to turn-ended events and, for each robot snapshot, appends printed text, stores the position in `last` so it can add up distance in `travelled`, and counts wall proximity. For bullets it only keeps the power by bullet id per owner. Nothing looks at the radar heading, and nothing looks at the bullet's state. So a test can see that a robot moved and fired, but not whether it kept scanning the others or hit anyone. That matters now because the robot tracker's registration is moving out of `RobotController` and into the team strategy, ahead of the guns and the movement. A mistake there would probably show up as a robot that stops seeing enemies, and I want a test that catches that.

For hits, the bullet snapshot already says what I need. When a bullet's state is `BulletState.HIT_VICTIM`, I add the victim's name, taken from `getVictimIndex`, to a set keyed by the owner in a `victims` map. A set is right because the question is "did it ever hit this robot", not how often. Counting hits would also be fragile, since the same bullet may be reported in that state on more than one turn.

For the radar I considered asking the robot itself through its output, but that tests the robot's own idea of what it saw, and that is what I don't trust. I'll compute it from the snapshots. I already keep the previous position in `last`, so I extend that array with the radar heading. Each turn, for each live robot with a previous entry, I take the arc from the old heading to the new one using `Utils.normalRelativeAngle`. Then I check each other live robot's bearing, measured from the old heading, against that arc. The margin is `atan(25 / max(distance, 25))` on either side, to allow for the robot's body, and robots 1200 or more away don't count. A sweep stores the turn in `lastSwept` under an "a->b" key. A miss after turn 20 merges `turn - lastSeen` into `longestUnscanned` with `Math::max`, so early turns, when the radar is still spinning up, are ignored.

There are some edge cases. On the first turn of a round there is no previous entry, so no sweep is computed. `lastSwept` has to be cleared in `onRoundStarted` together with `last`, or a sweep from the previous round would shorten the gap. A pair that has never been swept counts from turn 0, which reads the turn counter as starting fresh each round. I should confirm that against Robocode's turn numbering. Dead robots are skipped both as scanners and as targets, so a destroyed opponent does not build up a huge gap. The arc uses min and max with zero, so the radar can turn either way. Travelled distance keeps using indices 0 and 1, so adding the heading as a third element doesn't disturb it.

I also add an `onTurn` hook, an `IntConsumer` that defaults to a no-op. It is called with the turn number at the end of `onTurnEnded`, on the battle's thread. Tests can use it to watch progress or act mid-battle without subclassing. I'll note the threading in its doc comment.

A test should pin down that a robot using the tracker keeps `longestUnscanned` small in a melee, and that `victims` contains the opponents it is expected to hit. A sanity case with a robot that never turns its radar should show a large gap, which proves the measurement can fail.